Parsing the weather cloud response crashes when the server returns a JSON array that is present but empty, for example an empty "inquireResults", "results", "content" or "commands" list. Calling get(0) on an empty array throws instead of being treated as "no data". The same happens when an inquire result has no code field. The city-extraction and inquire-result parsing should treat these cases like any other missing data and fall through to the existing not-found handling instead of throwing. That way a sparse or odd server reply cannot take the client down.

In the city-extraction code, WeatherCloudClientUtil walks the parsed response through an Optional chain: inquireResults, then its first element, a filter on CODE equal to "0", then results, content and commands, each taking element 0, and then body, templateContent and condition. Optional.map already absorbs nulls from getAsJsonArray when a key is absent. But json.get(0) on an empty JsonArray throws rather than returning null, so an empty array breaks the chain. The filter also calls json.get(CODE).getAsString() without checking the field, so a missing code throws a NullPointerException. The second method has the same get(0) pattern on inquireResults.

The smallest fix that fits the existing style is to keep the Optional chain and make each first-element step return null when the array is empty. Optional.map turns that null into an empty Optional, so everything downstream skips naturally. I also guard the filter with json.get(CODE) != null. I could wrap the whole thing in a try/catch, but that would hide unrelated parse errors. A shared helper would reduce repetition, but inline ternaries keep the change local. In the second method, a null result already leads into the existing check on inquireResultsJsonObject being null or its CODE being null, so only the array access needs the guard.

Other risks stay as they are. If element 0 is not an object, getAsJsonObject still throws, and getAsJsonArray still throws if a key holds a non-array value. Tests should pin down that empty inquireResults, results, content and commands arrays, and a missing code, all produce the not-found outcome without an exception, and that a well-formed response still yields the city.